The background shelves screen, along with the other style and shape screens, calls the RecyclerView, StaggeredGridLayoutManager, item animator and zip utility through short, meaningless method and class names such as `j`, `a`, `J` and `c_2.a`. These are hard to read and may not match the library's public API. The calls should name the real public members so the code is readable and keeps working against the libraries.

Right now `initRecycler` sets the grid's gap strategy with `j(0)` and attaches a scroll listener with `a(...)`. It casts the item animator to `J` and turns off change animations with `a(false)`. `unzipBackground` extracts through `c_2.a(dirName, filename)`. The intent of each is clear from context: `setGapStrategy(0)`, `addOnScrollListener`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `ZipUtils.unzipFile`. I'll call those public names directly. I won't add wrappers or keep the short aliases, since the arguments and behaviour stay the same and aliases would only hide the real API.

This can't stop at this one file. `BackgroundScrollListener` extends `RecyclerView.m` and overrides `a`, calling `M()`. It needs to extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, and call `invalidateSpanAssignments()`. Otherwise `addOnScrollListener` won't accept it, or the override won't fire. The same `c_2.a` unzip call also appears in the style, square and shape activities, so those change together. Other references probably remain elsewhere and still need a search. To test, check that the project compiles, that scrolling refreshes span assignments, that item updates don't animate, and that a downloaded zip extracts and is then deleted.